Several activities, payhistory among them, pass bare integers to Android and Java APIs: 67108864 to setFlags, 1 to cipher.init, 0 to Base64.encodeToString. Readers have to work out what each number means, and the numbers are easy to get wrong when copied. Replace them with the framework's named constants so the intent is clear. Nothing about navigation, encryption or encoding should change at runtime.

In payhistory, clk_home and the two fallback paths to splash (empty BP list, and the catch block) call setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000), as the comment in manageprofile already explains. The encryption block calls cipher.init(1, ...), and 1 is Cipher.ENCRYPT_MODE. It then encodes the result with Base64.encodeToString(..., 0), and 0 is Base64.DEFAULT. I will swap each literal for its named constant. These are compile-time constants with identical values, so behaviour stays exactly the same. I am not combining flags or changing how activities are launched; that would be a behavioural change, which is out of scope here.

The same literals show up across the app, so this is a sweep over several activities. Other places also pass 0 to ProgressDialog.setProgressStyle, which becomes STYLE_SPINNER. In bbhalfyjn_cer, encodeToString still takes a literal 0 and probably needs another look. I should check that the Cipher and Base64 imports exist in each file. The test is simple: the encoded output for a fixed input must not change, and pressing home must still clear the back stack down to home_new.